The class behind the autocomplete items used by the country and airport selectors is called `zzg`, a name that says nothing about what it does. It should carry a name that describes its role, so that the code that builds and uses it is readable and easy to maintain.

Right now `CountrySelectorFragment` builds its interactor by passing `zzg(component.application())` next to the history, location-search and search-params dependencies. `SelectAirportFragment` does the same thing through the `autocompleteItemsRepository = zzg(...)` named argument. `SelectAirportInteractor` declares that parameter with type `zzg`. The parameter name already tells me what this is, an autocomplete items repository, but the type name hides it. I am renaming the class to `AutocompleteItemsRepository` and keeping it in the `com.google.android.gms.ads.internal` package. Moving it as well would mean touching more imports for no functional gain.

This is a pure rename. The constructor still takes the application, so every call site only changes its import and the name it constructs. I still need to update the class declaration itself, and I should probably search for any other references to `zzg` in that package, since a missed one would break compilation. No behavior changes. A clean build of all the affected fragments and interactors is the real check, and existing selector tests should pass unchanged.